VipMemberSecondFragment is typed against DialogVipBinding, the binding for a VIP dialog, not the binding for its own screen. Other fragments have the same kind of mismatch. The fragment should use the binding named for its own layout, so its view access is checked against the right views and the code is clearer to read.

Right now the fragment extends BaseFragment with DialogVipBinding, and imports it from app.databinding. The name points at a dialog layout, which misleads anyone reading the fragment. Type checks on the binding fields only mean something if the type matches the layout that is actually inflated. I am moving it to FragmentVipMemberSecondBinding. That binding exposes the names the fragment reads: bannerVipImage, closeButton, continueButton, otherLayout and priceLifetimeText. It also exposes llBtnContinue1, imgBannerVip and the rest. I only change the import and the generic argument. I don't use an import alias to keep the old name, because that would hide the mismatch I'm trying to remove. The same rename is happening for SettingFragment, FlashFragment, EditThemeFragment, VipMemberFragment and the usage screens.

Some field types in the new binding need care. continueButton and llBtnContinue1 are RelativeLayout, not LinearLayout. shimmerAdsButton is a CardView, and the actual shimmer is the shimmer field. The text fields are GradientTextView. So I still need to check each use in the fragment body against these types. The binding constructor binds its views by position, and many parameters share the same type. A swapped argument would still compile but bind the wrong view. A test should inflate the fragment, check that each view it reads is non-null and has the expected class, and check that tapping close and continue does what it should.